Login code on Android can't ask for authorization through an abstraction today. It is wired to the concrete FHIR userinfo lookup. Services should be able to depend on a general authorizer that the DI container supplies, with the FHIR server-backed implementation used by default, so it can be swapped or mocked.

Right now FhirServerAuthorizer is a standalone class that fetches the practitioner and login organizations from the userinfo endpoint. It is being made to implement the Authorizer interface, which gives it authorize overloads returning LoginInfo and a getCurrentPractitioner that wraps IOException in a ServiceException. Nothing in AndroidCoreIocModule binds Authorizer yet. Any consumer that injects the interface would fail to resolve in the Android graph.

I'll add a @Provides method that takes FhirServerAuthorizer and returns it as Authorizer. This mirrors how userContext adapts AndroidUserContext. It also lets Dagger construct the implementation through its own injectable constructor. I'm not annotating it @Singleton. That differs from the userContext provider just above it, which its comment marks as a singleton, though whether FhirServerAuthorizer carries any state worth sharing probably needs a look. FhirServerAuthorizer's constructor must be injectable with ConfigurationService, CuraFhirContext and TenantContextAdapter, all available in the graph. A test should check that injecting Authorizer yields a FhirServerAuthorizer.